The review-order members injector still refers to the old OrderStream, SchedulerProvider2 and UserStatusStream types from packages that no longer match the rest of the app. It should use the current OrderStream, SchedulerProvider and UserStatusStream types so the injection graph compiles and stays consistent.

The ReviewOrderFragment members injector imports OrderStream from orders, SchedulerProvider2 from rx and UserStatusStream from user. Its injectUserSession method takes a SchedulerProvider2 and assigns it to instance.schedulerProvider. The fragment itself now declares schedulerProvider as SchedulerProvider from the scheduler package and takes its streams from orderstream and userstatus. Other injectors, such as the transaction detail and recommendation ones, are moving to the same types. As long as this injector keeps the old imports, its parameter types no longer match the fields it assigns.

I only need to change the three imports and the parameter type of injectUserSession. I keep the method name, misleading as it is, because the comment above it already explains what it does and its callers probably refer to it by that name. The component builder needs the same import changes. A test should check that the component builds and that the fragment's schedulerProvider is the one injected.